The location-permission handling in SettingsActivity compares results against the bare literal 0 and names permissions with raw "android.permission.…" strings. Nothing in that code says what it means, and a typo in a string would compile without complaint. The permission check, the request, and the result handling should read in terms of the platform's named permissions and grant states. Behaviour must stay exactly as it is.

Today requestLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission, using string literals. If neither check returns 0, it requests only the fine permission with request code 369 and returns. onRequestPermissionsResult treats grantResults[0] == 0 as a grant and calls requestLocation again. The logic is right, but 0 is just PackageManager.PERMISSION_GRANTED written as a number, and the strings duplicate Manifest.permission constants. I'll import android.Manifest and android.content.pm.PackageManager and swap the literals for those constants. The string values and the value of 0 are the same, so runtime behaviour is unchanged.

I'm deliberately not touching anything else here. The request code 369 stays a literal. The fallback that accepts coarse-only permission stays. The result handler still looks only at grantResults[0] without checking requestCode. Those could all be cleaned up, but doing so would change behaviour or widen the scope. ProfileEditActivity is being tidied at the same time: the redundant Context cast goes, and the upload-named task fields and methods get delete-oriented names that match their callbacks. Neither file depends on the other for this. No new test is really needed because behaviour is identical.